The HTTP callbacks used by the login screen's request calls carry names that say nothing about their purpose, such as AuthLoginActivityOnClickClosure, AuthLoginActivityOnClickClosure2 and AuthLoginActivityOnGetUserInfoClosure1x1. Reading the login flow, you cannot tell which one handles sending the captcha, which handles the login itself and which handles fetching user info. The callbacks should be named for what they do, so the captcha, login and user-info steps can be followed and maintained without opening each class.

Three requests in AuthLoginActivity hand their results to callback objects. In the cv_send_captcha branch, AuthLoginSendCaptchaApi is paired with AuthLoginActivityOnClickClosure2. The login call, with mobile, captcha and the OAID device id, uses AuthLoginActivityOnClickClosure and passes it the mobile number. onGetUserInfo uses AuthLoginActivityOnGetUserInfoClosure1x1. The names only say where each object is created, not what it handles. I will rename them to AuthLoginActivityCaptchaCallback, AuthLoginActivityLoginCallback and AuthLoginActivityUserInfoCallback. The login callback keeps its (activity, mobile) constructor. On success it stores the mobile in kv, sets the token and calls onGetUserInfo, which is why onGetUserInfo stays internal. The user-info callback opens HomeActivity in onEnd if the login screen is the only activity left, then finishes the login screen.

While I am in onGetUserInfo, I will drop the `as String?` cast on mDataViewModel.token.value. That cast is probably redundant, but I still need to confirm the LiveData type is String?. There is a second AuthLoginActivity in the user package that refers to the same old names, and it needs matching renames and its own UserInfoCallback in that package. Any other references to the old class names have to go too, or the build breaks. Behaviour should not change. A test should check that a successful login still stores the mobile, sets the token, fetches user info and then finishes the activity or opens home.